When the app bar fragment's view is recreated, for example after returning from the back stack, the screen either crashes because a child view already has a parent, or the action bar ends up at the wrong height. Setting up the view again needs to work cleanly every time.

In the view setup of BaseAppBarFragment, the action bar is measured through a global layout listener that records its height in actionBarHeightSet. Nothing resets that field when the view is rebuilt. A second setup therefore probably starts from the old value, and the height logic may skip or misapply the new measurement. I reset actionBarHeightSet to 0 before createActionBar runs, so each new view hierarchy gets measured from scratch. In the cell branch, cellLayoutBinding.root is added to baseBinding.appBarContent. If the binding outlives the view (it is likely held as a field), its root is still attached to the old container. Adding it again then throws "child already has a parent".

I detach the root from whatever ViewGroup currently holds it before calling addView. Re-inflating the binding would also avoid the crash, but the cell has already been attached to cellLayoutBinding.cellLayout, so that would mean reworking more of this setup. Detaching has no effect on first creation, when the parent is null. I should check whether adding the "appBarCell" fragment again through childFragmentManager on recreation causes a duplicate. A test should recreate the fragment's view, confirm there is no IllegalStateException, and confirm the action bar height is measured again.